The recharge success dialog types its member-info request with a project-specific `CouponCall` wrapper. Other dialogs are moving to plain RxJava types, and this one is left out of step. It should hold the request as a standard RxJava `Flowable` so it works with the lifecycle-scoped disposal everyone else uses.

In `RechargeSuccessDialog`, the member lookup is built from `VipRepository.fetchVipInfo(vipUserId, null)`, subscribed on `Schedulers.io()` and passed through `CartItemFactory.wrapCall`. The result is held as an `lc0.CouponCall`, which is the only reason that import exists. Sibling dialogs are being moved to RxJava types directly. `SystemCheckDialog` now uses `io.reactivex.Flowable` instead of its own wrapper. `PrinterLinkDialog` routes its scheduling through `CartItemFactory.compose` and uses `Functions.EMPTY_ACTION`. So `wrapCall` probably returns a `Flowable` now, and the local variable should match it.

The change itself is small. I swap the import to `io.reactivex.Flowable` and retype `vipInfoCall`. The raw type matches how the sibling dialogs declare theirs. The comment about disposing on ON_DESTROY and the `AndroidLifecycleScopeProvider` scope stay as they are. The subscription further down, which probably uses `as(AutoDispose...)`, still needs a look to confirm it compiles against `Flowable`. I also need to check that nothing else in the project still references `CouponCall`. A test should confirm that the dialog still refreshes member info and that no update arrives after the dialog is destroyed.